The pay web view client no longer compiles against the current activity and thread-handler APIs. It reaches the activity's web view as a property and calls a main-handler accessor that no longer exists under that name. The client should build again and behave exactly as before. This matters because the web payment flow depends on it.

Right now PayWebViewClient uses activity.webView in two places: when it reloads http(s) requests with ApJsApi.headers, and in the companion hideWebView. It also calls ThreadHandlers.mainHandler() to hide the web view 2000 ms after handing off a weixin://wap URL. In PayWebViewActivity the webView property is private and lazy, and it is reached through a public getWebView(). The @get:JvmName("webView") annotation probably exists only to stop its getter from clashing with that function on the JVM. So from this class I have to go through getWebView(). On ThreadHandlers, the accessor I can use is getMainHandler(), and it returns a nullable value. Matching PayWebViewClient2, I will use !! rather than a safe call. With a safe call, a null handler would quietly skip the hide and leave the web view on screen.

Behaviour does not change: the same URL and headers, the same 2000 ms delay, and the same GONE visibility. A test should check three things. First, an https navigation with non-empty headers gets reloaded with those headers and returns true. Second, with empty headers it returns false. Third, after a weixin://wap hand-off the web view is gone once 2000 ms have passed.